The live football screen is full of unexplained numbers. The request codes for launching the screen and for adding home and away players are bare integers. The translucency of the control buttons and the watermark animation cutoff are bare integers too. The add-player codes appear both where the child screen is opened and where its result is handled, so the two places can drift apart and nothing shows they belong together. I want each of these values named once and reused, with behaviour exactly as it is today. A later tweak should then mean changing one place instead of hunting for literals.

Right now the activity uses raw literals in several places. The watermark timer's animation branch ends the animation once `waterMarkAnimDuration > 8000`. At that point it puts `waterMarkUpdaetDelay` back to 1000, zeroes the duration and clears `isAnimation`. The three-argument `launch` forwards to the four-argument overload with 1010. The click handler opens `AddPlayerActivity` with 1011 for team A and 1012 for team B. `onActivityResult` reloads players through `getMatchPlayers()` when it sees 1011 or 1012. Both button-background helpers use alpha 66, and the second one switches to 160 when the color is white.

The real risk is the 1011/1012 pair. The values are written separately at the launch site and in the result handler, and the only link between them is a comment. If someone changes one side, the player list silently stops refreshing after adding a player. The alpha 66 is a second pair of the same kind, repeated in two helpers that need to agree. The 8000 is a tuning value hidden inside timer logic.

I'll bring in class-level constants: `ANIMATION_TIME`, `REQUEST_CODE`, `REQUEST_ADD_HOME_PLAYER`, `REQUEST_ADD_AWAY_PLAYER` and `CONTROL_BUTTON_ALPHA`. Every one must keep its current value, which is 8000, 1010, 1011, 1012 and 66. I'll give the home and away codes separate names rather than a single shared one, because the result handler checks for either of them and the launch sites have to pick one. The white-button alpha of 160 appears only once, so I'm leaving it as a literal for now. The comments that quote the numbers still read correctly, since the values don't change.

There are a few edge cases to respect. The watermark comparison has to stay strictly greater-than, otherwise the animation would end one tick sooner than the comment describes. `REQUEST_CODE` is probably what callers of `launch` check in their own `onActivityResult`. That means its value cannot move, and those callers still need a look to see whether they should use this constant too. The constants need to be static fields in this class so that the static `launch` can reach them. I should also check that `AddPlayerActivity` doesn't assume the 1011/1012 values anywhere.

Because this is purely a refactor, a test should pin down that behaviour is the same. Adding a home or away player should still trigger a reload of the match players. Other request codes should not trigger a reload. `launch` should still start the activity with 1010. Button backgrounds should still get alpha 66, or 160 for white. The watermark animation should still stop only after the duration goes past 8000.